A hierarchy picker cell set to show no selector should take a check without failing, and report that it has no selector. When it is switched back to multi-select, its checkbox must reappear inside the cell, so that reused cells keep working.

The test I am adding builds a HierarchyObjectPickerCell on its own, sets its picker type to NONE, calls setChecked(true), and expects getSelector() to return null. It then sets the type back to MULTI_SELECT and expects the selector's parent to be the cell again. So with NONE the cell should have no selector at all. A check should do nothing rather than reach into a view that is missing. The cell also has to build or re-attach its selector when the type changes again. Whether the current code already does all this still needs a look in the cell class. If it does not, setChecked needs a null guard, and setPickerType needs to restore the selector.

The test should pin down three things. Checking a cell with no selector must not throw. getSelector() must really be null in NONE mode, not just a hidden view. After going back to MULTI_SELECT, the selector must be attached to this same cell. I am checking the parent with assertSame instead of visibility because the cell is never laid out on screen in this test.